Only the live tests currently get a phone media store that accepts the app's photo and video saves, and only after their login step. Any app test that saves to the album should find a working media store, freshly set up for every test.

Right now LiveAppTest carries its own Downloads content provider. It records each insert as a file in the cache dir and serves it back through openFile. It is registered under MediaStore.AUTHORITY only inside the owner/login helper, after permissions are granted. Its static saved list is cleared there too. So a test that never goes through that helper either hits Robolectric's default store, which refuses some inserts, or inherits state from an earlier test. The provider is also tied to one test subclass instead of the shared setup.

I am moving it into a shared shadow, StandInMediaStore, next to StandInCamera. I will register it in AppTest's per-test setup with Robolectric.setupContentProvider, right after StandInCamera.reset(), so every test starts with it. I am not keeping a registration per subclass.

The new class needs a reset path for whatever it records, probably handled in its onCreate or a reset method. That still needs a look. LiveAppTest drops its copy, its registration and its imports. Its album check probably now reads from the shared store or from the Environment directories.

A test should pin down that a saved photo or video shows up in the store, and that nothing from a previous test leaks into the next one.